Adding a weather photo is unreliable. After taking a picture, the system may recreate the photo screen while the camera is open, and then the app forgets where the camera was told to save the image. When the camera gives back neither a Uri nor a file, the fallback meant to use the latest gallery image picks the wrong one or nothing at all. Some gallery picks crash when the provider has no file path for the image. Image streams are never closed. The photo should reach the info screen once, and failures should not crash the app.

The camera flow depends on pictureImagePath, which cameraPermissionAccepted sets before launching the camera and onActivityResult reads afterwards. It is only a plain field. If the system destroys the activity while the camera is in front, the new instance starts with an empty path. The simplest fix is to keep it in the instance state. onSaveInstanceState stores it under a key, and onCreate restores it, with an empty default when savedInstanceState is present. That matches the field's initial value. I will update the field's comment to say this.

In the camera branch, the test for data only checks that the Intent is non-null. Many camera apps return an empty Intent, so data.getData() is null and openInputStream is handed a null Uri. The branch needs to test getData() as well, so the empty-Intent case falls through to the file path. In both the gallery and camera branches the InputStream is opened, decoded and then abandoned. I will close it right after decodeStream. Because close throws IOException, the catch blocks widen from FileNotFoundException to IOException, and that import goes away. In the gallery branch I will also show a short Toast using the existing error_defaultType_title string, so the user is not left with a silent failure.

The MediaStore fallback is the worst part. It passes the DATE_ADDED column name as the selection string, which is not a real filter. It sorts ASC, so the oldest image comes first, while the intent is the newest. Inside the loop it builds galleryFile but checks imgFile.exists(). In this else branch imgFile is probably the camera file that was just found missing, so the check most likely never passes. If it ever did pass, there is no break, and the info screen would start once for every row. The cursor is also closed only when moveToFirst succeeds. I will drop the selection, sort DESC, check galleryFile, break after the first row whose file exists, and close the cursor whenever it is non-null. I keep the existing loop shape and make these fixes rather than switching to a LIMIT query. A LIMIT of one would miss the case where the newest row's file is gone, and walking on to the next existing file is exactly what is wanted.

getRealPathFromUri calls getColumnIndexOrThrow on a cursor that may be null, so a provider without a cursor gives an NPE, and one without a DATA column throws IllegalArgumentException. I will return null in both cases before reaching getColumnIndexOrThrow. The finally block still closes the cursor. The gallery branch already takes imageUri.toString(), and I still need to confirm how it uses a null real path. The intended result is that the image is still encoded from the stream.

The test helpers need updating with this. getRealPathFromUri now calls getColumnIndex on the fake cursor in Photos, so the fake must answer that too, otherwise the default would count as a missing column. A helper that inserts rows into MediaStore with a chosen DATE_ADDED and writes the matching file lets the fallback be driven for real.

The tests should pin down three things. First, when the camera returns an empty Intent and its output file is deleted, with an older and a newer MediaStore image of different shapes, the info screen opens with the newer image's ratio. Second, it opens exactly once, so the next started activity before it is the camera intent. Third, a gallery pick whose provider returns no cursor still reaches the info screen with the image's ratio. Restoring state across recreation could also be checked, but these cover the crashes and the wrong picks.